The file helper class in Tools.util is named FileUtils2, an unclear name that callers across the app import for opening URLs, reading file text and similar work. It should carry a plain, consistent name so call sites read cleanly and nobody wonders whether a first version exists.

CSVComp imports Tools.util.FileUtils2 once and uses it in two places. It calls FileUtils2.openUrlInBrowser when a table row holds a URL. In the Domains button handler it calls FileUtils2.readFileText to load a CSV, which it then splits into lines. The class is being renamed to FileUtil, joining TextUtil next to it. So this file needs a new import and both calls repointed, with no change in behaviour. The method names and arguments stay the same, including the null charset passed to readFileText.

I'm doing a straight rename, not adding a FileUtils2 alias that delegates to the new class. An alias would leave two names alive. The other callers, such as DocumentPrinter, OdtTemplate, LinkOpener, DistancePanel, AddressPanel and UpdateInfo, are being updated in the same pass. Other references, like reflection or string lookups, still need a search. A compile of the whole project is the real test: any leftover FileUtils2 reference should fail to build.